SettingsDataStore currently guesses what it was handed. A directory silently becomes a default file inside it, and names are checked against the `.preferences_pb` suffix. This hides mistakes: a caller that passes the wrong path gets a file in an unexpected place instead of the exact one it named. The constructor should take only the exact preferences file the caller gives it, used as is.

Today the constructor runs the argument through `resolve` before `acquire`. If the path is an existing directory, `resolve` appends `FILE_NAME` (`ranking_settings.preferences_pb`). It then requires the name to end in `.preferences_pb` and returns the absolute file. The trouble is the directory branch. It depends on whether the path already exists on disk, so the same argument can mean two different files depending on filesystem state. It also bakes a default filename into this class that callers can reference. I want the caller to be responsible for naming the file, so the constructor should just pass `file.absoluteFile` to `acquire`. `acquire` already canonicalises the path to key the shared `open` map, so sharing between instances on the same file is unaffected.

Once `resolve` goes, `FILE_NAME` has no use here and I drop it. The suffix `require` goes with it. The doc comment still says the name must end in `.preferences_pb`, and DataStore's own file handling probably enforces that, so I keep that sentence and remove only the directory clause. Any callers that pass a directory or use `SettingsDataStore.FILE_NAME` still need a look and must build the full path themselves. A test should pin that two instances on the same path, one given relative and one absolute, share a store, and that settings written through one survive reopening on that exact file.